The iHeartRadio podcast contents screen does not behave like the rest of the app. Its argument handling and the code that finishes a category load are written against method names that the fragment and task lifecycle probably never call, so the category id and name may never be read and load results may never be announced. Its broadcasts go through an unclear call rather than the broadcast helper the sibling Tidal and podcast details fragments use. It should read its arguments at creation, report load success or failure, open podcast details on tap, and compile against the shared base classes.

Right now the fragment reads its category id and name inside a method called onCreate6, and its background task reports its outcome inside onPostExecute2. Both carry @Override, so they compile only while the superclasses declare those exact names. The standard Android hooks are onCreate and onPostExecute. As long as these handlers use the other names, the lifecycle probably never reaches them. categoryId would stay 0 and categoryName null, as the existing comment says happens when a key is missing, and neither the "ResultSet" broadcast nor the error broadcast would ever fire. The three send sites also call getLocalBroadcastManager().a(intent). I can't tell from the name what a does.

The sibling fragments show where this is heading. PodcastDetailsFragment, PlaylistContentsFragment and PlaylistTrackEditFragment all move to onCreate and call getBroadcastManager().sendBroadcast or registerReceiver. PodcastDetailsFragment also makes getLogTag public, which probably means the base declaration is public now, and an override cannot narrow visibility. So I'll rename both overrides to the standard names, route the three broadcasts through getBroadcastManager().sendBroadcast, and make getLogTag public. I could keep the odd names and add forwarding methods instead, but that would leave two entry points and break the @Override checks once the bases drop the old names. Matching the framework names lets the compiler confirm each override.

The comments need updating too. The field comment and the onItemClick3 comment both point at onCreate6. The click comment matters most, because it says the extras here must match the keys PodcastDetailsFragment reads in its creation method, and that method is also becoming onCreate. The keys themselves stay the same, so the pairing holds. onItemClick3 and ListItem2 keep their names here, and I'll need to check that AbstractStationListFragment still declares onItemClick3. The success path still sets "NoMoreData" to true, because the whole category comes in one response. The error path still sends the error code and error object under the same keys.

A test should show that creating the fragment with arguments fills in categoryId and categoryName, and that missing arguments leave 0 and null. It should also show that a successful task sends the second action name with "ResultSet" and "NoMoreData" true, that a failure sends the first action name with the error extras, and that tapping a Podcast item sends the podcast name, image URL and description under the keys PodcastDetailsFragment reads.